TagsRequest's response handling is written against JSON types with unreadable names: l, u() and d(). Nobody can tell at a glance that it walks an array and reads each element as a string. It should use the standard Gson API so the code is readable and maintainable, with the same behaviour as before.

Right now handleResponse checks whether result is an l, calls u() on it, iterates the elements, and takes d() from each. It drops null or empty strings with TextUtils.isEmpty and keeps array order. The tag list is created before the type check, so an empty array still ends in success with an empty list. From how these calls are used, l is probably Gson's JsonElement, u() getAsJsonArray and d() getAsString. I'll switch the import and calls to those names rather than wrapping or aliasing the odd types. That way the meaning is plain and matches the sibling requests, like IsUserRegRequest and FamilyAddressList, which get the same treatment.

The filtering, ordering and empty-array behaviour have to stay exactly as they are. Whether any other code still depends on com.b.a needs a look before the old references go. A test should feed a JsonArray of strings that includes empty entries and check the filtered, ordered list. It should also cover an empty array and a non-JsonElement input.